The purchase manager singleton still builds its product list from a separate set of product, offer and pricing types. It does not take the Play Billing library's own product details, which the purchase flow now passes around. So the product details coming back from the store cannot be turned into our price entries without translation. Java code also has no easy way to reach the manager, look up a product, read the stored purchase preferences or serialize a plain list of product ids. The manager should accept the library's product details directly and be easy to call from Java.

Right now the manager imports ProductDetails, PricingPhase and SubscriptionOffer from a local billing package. When it fills skuDetails it reads subscriptionOffers and oneTimePurchaseOffer from each product. For "inapp" products it takes the formatted price, the micros and the currency code from the one-time offer. For everything else it takes them from getPricingPhase(offers). A missing value falls back to an empty string or 0L. The purchase flow class now builds BillingFlowParams from com.android.billingclient.api.ProductDetails and calls productDetails.productDetails on our SkuDetail. That means this mapping has to speak the library's types too, or the two sides won't line up.

I'll switch the imports to the library's ProductDetails and its nested PricingPhase. I'll also import SubscriptionOfferDetails under the alias SubscriptionOffer. That way getPricingPhase and any other helper that names SubscriptionOffer keep their signatures, and I avoid renaming through the file. The property reads become subscriptionOfferDetails and oneTimePurchaseOfferDetails. The library returns null for both depending on the product type. getPricingPhase therefore has to keep taking a nullable list, and the existing null fallbacks stay in place. I should check that SkuDetail's productDetails parameter is typed to the library class. If it still points at the old type, it needs the same swap.

For Java callers, the cleanest route is to annotate getSkuDetail with @JvmStatic and expose a @JvmField instance pointing at the object itself. Callers then use IapManager.getSkuDetail and IapManager.instance. The alternative is making them go through INSTANCE. I'll add sp() as a public doorway to the "iap_sp" preferences so getPreferences can stay private. I'll also add skuListToJson taking a List, which copies into an ArrayList and delegates to skuListToJson2. That way callers holding read-only lists, such as SkuLists.inAppSkuList, can use it. Other call sites of the old billing types probably need the same migration and still need a look.

A test should build a library ProductDetails for a one-time product and for a subscription. It should check that the SkuDetail gets the right formatted price, micros and currency from the right source. It should also cover the empty-string and 0L defaults when the offers are null. It should confirm that skuListToJson gives the same output as skuListToJson2 for the same ids.